The PipedOutputStream unconnected-write monitor only sees a PipedInputStream built with the one-argument constructor. When it is built with a buffer size as well, the pipe is never recorded as connected. A later write on that output stream is then flagged as unconnected. The monitor should treat both constructor forms as connecting the pipe.

The create_oi pointcut matches call(java.io.PipedInputStream+.new(java.io.PipedOutputStream+)) with args(o). That matches only the single-argument constructor. The PipedInputStream(PipedOutputStream, int) overload connects the output stream too, but no create event fires for it. As a result, the monitor believes the stream is unconnected and reports a false violation when it is written to. I plan to widen the signature to (PipedOutputStream+, ..) and the binding to args(o, ..). The output stream is always the first argument, so o still binds correctly. I prefer this to adding a second pointcut for the sized form, because one pattern covers every constructor that starts with a PipedOutputStream.

The constructors that take no output stream still fall outside this pattern, which is correct for this event. The test should connect an output stream through new PipedInputStream(sized, 64) and then write to it. That run should produce no PipedOutputStream_UnconnectedWrite report.